SnapAnimation's snap fling does not build against foundation's AnchoredDraggableState. It reaches the decay's rest point through an unclear Defaults helper, and it reads the current anchor as if it were wrapped in a State. The snap should compile and settle onto the correct anchor.

Right now invoke computes currentOffset with Defaults.clamp(SnapUtils.baseSpec, 0.0f, targetOffset). It is unclear where that helper is meant to live, and it probably no longer resolves. The rejected-change branch has a second problem. AnchorState is now a typealias for AnchoredDraggableState<Any?>, and its currentValue is the anchor value itself, not a State. So calling .value on it does not type-check against Any?. I'm sending the clamp through SnapUtils.clamp instead. That is DecayAnimationSpec.calculateTargetValue, and it sits next to baseSpec, so the decay helpers stay in one place. When confirmChange returns false, I'm using anchorState.currentValue directly. The behaviour stays the same: a rejected proposal falls back to the current anchor, and positionOf then measures the snap offset from current.

The negative-zero start, the cast on confirmChange's result and the report-only NaN handling stay as they are. A test should check three things. First, that currentOffset equals baseSpec.calculateTargetValue(0f, targetOffset). Second, that a state whose confirmValueChange rejects the proposal snaps back to currentValue's anchor position. Third, that an accepted proposal snaps to that proposal's anchor.